Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, because the id is parsed as a long with no fallback. Such URIs should yield no path (null), like other unsupported URIs, instead of crashing the caller.

In getRealPathFromUriAboveApi19, the Downloads branch takes the document id and passes Long.valueOf(documentId) to ContentUris.withAppendedId against the public downloads URI. It then queries that URI with getDataColumn. Long.valueOf throws NumberFormatException on any non-numeric id, and nothing catches it. A single odd URI therefore takes down whatever called the utility. Other unsupported cases in this method already return null, so null is the natural result here too.

I'll catch NumberFormatException only around building the content URI and return null from there, leaving the getDataColumn call and the other branches untouched. I considered checking the id with a digits-only test first, but that would duplicate the parsing rules and could disagree with Long.valueOf on signs or overflow. Catching keeps behaviour for numeric ids exactly as it is. I'll update the method's doc comment to mention the new null case. A test should pin down that a Downloads URI with a non-numeric id returns null, and that a numeric one still reaches getDataColumn.